The Robolectric tests for doctors, login and account screens are tied to details they never check. They force notice dialogs to be AlertDialog and scanned screens to be particular activity classes, even though they only read text, click buttons and look at finishing state or intents. If the app shows its notices through a different dialog class, or a scan opens a different screen type, these tests fail on a cast instead of on behaviour. The tests should assert only what the user sees and what the screens send.

In this test class, the voice-consultation check downcasts the result of dialogWith(R.id.update_dialog_info) to AlertDialog. The scan tests cast start(scanIntent) to Scan2Activity and a scanFromFindTab result to HelpPagerActivity. Nothing afterwards needs those types. On the dialog I call getWindow().getDecorView() and findViewById. On the activities I call isFinishing(), getIntent() and shadowOf(...).getResultIntent(). All of these are on plain Dialog and Activity. The casts only add a way to fail: if the app builds its notice as a plain Dialog subclass rather than an AlertDialog, the test throws ClassCastException before it reaches the assertion that matters.

I will declare the locals as Dialog and Activity and drop the casts. I also need the android.app.Dialog import. The AlertDialog import probably stays, since other tests in the class may still use it, and I should check that before removing it. I don't want to switch to instanceof checks or loosen dialogWith itself. The helper already finds a dialog by a view id it contains, and that is the behavioural anchor. The take(home, Scan2Activity.class) check stays, because the started screen's component is real behaviour.

The same cleanup applies elsewhere. CodeLoginTest and AccountTest cast dialogs the same way and hard-code the "dahm_" account prefix, which should come from DataCommon.yunXinId. HomeArticlesTest builds scan results with literal extra keys, which should use the CodeUtils constants. SelfCheckTest has a needless local. The tests should still pin down the dialog texts, the result intent that returns to home, and the web URL extra on the scanned help page.